The recent-week chart on the home screen can draw date labels that no longer line up with their data points when a record lacks a date or a tourist count. It can also crash if data arrives after the fragment's view is gone. The chart should keep labels and values paired, and data that loads late should not touch a destroyed view.

Right now `loadData` is static and works through the static `mFragmentView` to find the `LineView`. Nothing ever clears that field, so a late result can reach into a view that has already been torn down. Inside the loop, the date string goes into `dateArray` only when `strDate` is non-null, and the count goes into `dataList` only when `strCount` is non-null. A record with only one of the two therefore grows one list and not the other, and every later label shifts against its point. I'll make both lists share one test, so a record needs both a date and a count before either list grows. I'll also fix the comment to match.

For the lifetime issue, I'll override `onDestroyView` to null out `mFragmentView` and `mLineView`, and have `loadData` return early when `mFragmentView` is null. I only clear the fields if `mFragmentView == getView()`. That way a newer instance that has already set the static field isn't wiped out. A test should feed a result that has a null date in one entry and a null count in another, and check that both lists come out the same length and in order. A second test should call `loadData` after the view is destroyed and confirm nothing is touched.